The older drafts screen no longer builds: it still points at the retired main screen, whose shared UI handler it posts to when the user's books change. It needs to build and run against the current home screen without crashing.

The drafts fragment now refers to the home screen under its old name, MainActivity. It probably still sends message 0 through a handler it expects on that class's companion, but HomeActivity's companion only carries constants such as CHECK_BOOK. The current screens read drafts from their own store, so nothing on the home side needs to react to the message. It only needs a place to land.

I'll give HomeActivity's companion a uiHandler bound to Looper.getMainLooper(). Binding it to the main looper, not the calling thread's, means it works whatever thread first touches the class. I'll add @JvmStatic so Java callers see a static getter too. A Handler with no callback ignores messages by default. So this is a deliberate sink, and I'll say so in its doc comment rather than rewrite the fragment's notification logic. The fragment's other dependencies also need attention: JalvatroSDK.openAlbum, its XListItemClickHandler usage, and the DiskCacheStrategy constant. A test should check that the handler sits on the main looper and that posting message 0 to it does nothing and does not throw.